On the repair-details screen, the rows of the list do not fill the width of the list. The headers for spare-part consumption and repair steps, the spare-part rows, the step rows and the empty placeholder all shrink to their content or lose the sizing set in their layouts. The result looks broken and is hard to tap. Every row in this list should span the full width of the RecyclerView, as each item layout declares, in both the pending and finished views. A test should confirm that every row's width matches the list's width.

In onCreateViewHolder, RepairDetailsAdapter builds each holder by inflating a layout with a null root. That covers the header rows for viewType 1 and 2 (both scwx_inclued), the spare rows for 5 and 3 (itembj), the step row for 4 (scwx_inclued_item_two), and the fallback fragment_empty. With a null root, LayoutInflater has no parent to build LayoutParams from. The root element's layout_width and layout_height are therefore dropped, and RecyclerView falls back to its layout manager's default params. For a vertical list those are probably wrap_content, which explains why the rows shrink to their text instead of matching the list width.

The fix is to inflate against the parent ViewGroup and pass attachToRoot false. The inflater then builds proper LayoutParams from the XML attributes, and RecyclerView can attach the view itself. I don't want to hardcode MATCH_PARENT params on each view after inflating. That would override whatever the layouts declare and repeat the same logic in five places, when the XML already states the intent. Passing true is not an option, because RecyclerView manages adding children itself and attaching here would break that.

Nothing else in the method should change. The header label text, the branch on which == 1 that turns the secondary text into an "add" action, the findViewById lookups for titleView_1 and wxbzView in the step holder, and the fallback to EmptyRepairViewHolder all stay as they are. The only edge case is whether any of these layouts specifies a fixed or wrap width at its root. If it does, it will now take effect, which is probably correct but still worth a quick look in the layouts. The fallback placeholder gets the same treatment, so empty states size consistently too.

For the test, RepairJobsTest already opens the pending repair details and checks the texts and the chat button. I'll add a loop over every adapter position in R.id.recyclerView that asserts each row's width equals the list width under the test's display configuration, 800. That pins every view type, not just one, and would fail again if any branch regressed to a null-root inflate.